The splash screen still decides where to send the user by checking the stored token and student id. Across the app, stored credentials are now keyed by the user's phone and a student mark instead. The launch routing should check those same values, so that logged-in users are no longer misrouted.

In SplashActivity, the first check sends the user to welcome if the user id, token or user type is empty. Otherwise a parent with no student id goes to login, and everyone else goes to main. The other screens have moved to getUserPhone and getStudentMark in the preferences object: MainActivity's log sync and version check, the class tab and the evaluation fragments. So the splash gate is checking fields the rest of the app no longer treats as the identity, and I swap in the same accessors there.

I keep the routing logic as it is and change only which fields are read. A user with an empty phone still reaches welcome. A parent with an empty student mark still goes to login. The getUserType().equals("parent") call stays safe because an empty type short-circuits to welcome first. I still need to check that login now actually stores the phone and student mark, or stored users will loop back to welcome. A test should cover each of the three routes.